Several screens fill a DisplayMetrics object from getRealMetrics and then never read it, starting with the video preview activity's onCreate and its share dialog. This is dead code and adds noise and warnings. It should go, with no change to what users see.

In Justine_PreviewVideoActivity, onCreate creates a DisplayMetrics named metrics and fills it through getWindowManager().getDefaultDisplay().getRealMetrics. The method that pauses the video and builds the share dialog does the same thing. As far as I can tell, neither metrics object is read afterwards. The dialog setup calls requestFeature and the layout calls that follow, and none of them use it. That makes the calls dead work. Once both are gone, the android.util.DisplayMetrics import has no users, so it goes too.

The same leftover pattern appears in the main, image arrange, image select, my-creation and online sound activities, and in the song theme fragment. I'm clearing it there too, along with a few other unused locals in the image select screen. Getting metrics from getResources().getDisplayMetrics() stays where it is actually read. A test doesn't add much here. Building the project and checking that the preview screen and share dialog still open and lay out as before is enough.